In CategoryListFragment, the header and footer inflation calls carry a redundant (ViewGroup) cast on the null root argument. It adds noise to otherwise simple code. The calls should read cleanly, and inflation behaviour should stay exactly as it is.

The fragment inflates its header and footer once, guarded by null checks on headerView and footerView, and passes a null root to inflate along with a cast to ViewGroup. That cast only matters if inflate is overloaded in a way that makes a bare null ambiguous. LayoutInflater's inflate with an int resource and a ViewGroup root has its second parameter already typed as ViewGroup. Its three-argument overload takes an extra boolean, so a two-argument call with null probably resolves to the same method without the cast. Dropping the cast leaves the resource ids, the unattached inflation, and the footer button lookup and click listener untouched.

The one risk is an ambiguous-overload compile error. The build should confirm the call still resolves. There is no runtime behaviour to test beyond checking that the header and footer still appear once. The other changed files probably get the same cleanup, but that still needs a look.